The server-side handshake code carries a lot of noise: locals that are declared and never read, casts that repeat a value's own type, short-lived aliases that only copy another variable, and a scratch array used only to write two bytes. The compiler and IDE flag these, and they make the handshake logic harder to read and review. The goal is to tidy this class, along with similar spots elsewhere in the library, without changing behaviour. Every handshake message must stay byte-for-byte the same, and cipher and compression negotiation must pick exactly what it picks today.

The ClientKeyExchange handler declares `int i` and never uses it. Several places index `cipherFlags` with `(int) session.cipherSuite & 0xff`. The cast binds before the mask, and `&` already promotes its short operand to int, so the cast adds nothing. The lookup stays correct for a low byte at 0x80 or above, because the mask clears the sign-extended bits either way. I'll drop the cast in the key-exchange check, in the ServerKeyExchange sender and in the hello negotiation, and keep the `& 0xff` in all three.

In the hello negotiation the assignments `compression = (byte) session.compression`, `cipherSuite = (short) session.cipherSuite`, `compression = (byte) compressions[mine]` and `cipherSuite = (short) clientCipherSuites[mine]` all cast to the target's own declared type. For those casts to be removable without a compile error, the sources must already be byte and short, which is probably the case. I'll confirm this at compile time and not assume it. The initializer `(short) 0` becomes plain `0`. I'll leave `cipherSuite == (short) 0xffff` as it is. That cast is not redundant: without it the literal is the int 65535, and the promoted short could never equal it.

When `selectKey` returns an array, the code copies its two elements into `serverCerts` and `serverKeys` and then straight into `certs` and `bigVals`. Nothing else reads those two locals, so I'll assign the casts directly to the fields. The `Boolean` check before the casts stays where it is, so the exception path is unchanged. In the ServerKeyExchange sender, `w` only aliases `wlen` in the loop and `certLength` after it. Shifting the original variables gives the same two big-endian bytes.

The one change beyond deleting things is in the ServerHello writer. It builds a two-byte array from `cipherSuite` and then arraycopies it into `outBuf` at `pos`. Writing the high byte to `outBuf[pos]` and the low byte to `outBuf[pos+1]` produces the same order and the same values, drops an allocation, and leaves `pos += 2` and the compression byte that follows untouched. I'll check that the name `ba` is not needed later in that method. The `ba` in the ServerKeyExchange loop is a separate local in a different method.

Other source files get the same treatment: dead locals, redundant casts on `clone()` results and collections, `? true : false` ternaries, and class literals in place of throwaway instances used only to call `getClass()`. I'll keep each of those edits equally mechanical. Anything that would change evaluation order or a side effect stays out of scope.

Nothing here should change observable behaviour, so the test has to pin down exact equality. A full handshake and a resumed handshake should still produce identical ServerHello and ServerKeyExchange bytes. I'll cover a cipher code whose low byte is 0x80 or higher, to make sure the `cipherFlags` lookup lands on the same entry. The no-common-suite path should still raise the unsupported-cipher exception, and a failed key selection should still raise the could-not-satisfy exception. A clean compile with the unused-variable and redundant-cast warnings gone will confirm the rest.